In InjectedWidgetConfigureActivity, the field that holds the activity's SavedStateHandleHolder is called activityComponent. The private helper that sets it up is called injectIfApplicable, even though it injects nothing. It only fetches the holder from the component manager and seeds its extras. These names mislead anyone reading or debugging the activity's lifecycle. Please rename them so they say what they actually hold and do, without changing any behavior.

Right now onCreate calls injectIfApplicable. If the application is a GeneratedComponentManager, that method pulls a SavedStateHandleHolder from getComponentManager() into a local variable called activityComponent and copies it into the field of the same name. If the holder reports isInvalid(), it then calls setExtras(getDefaultViewModelCreationExtras()). onDestroy clears the field only when it is non-null. The comments in both places explain that null-guard using the same misleading names. Nothing in the class treats this object as a component, so I'll rename the field to savedStateHandleHolder and the method to initSavedStateHandleHolder. I'll also drop the shadowing local and assign the field directly, which avoids the duplicate name and the extra line.

The field is public, so other classes in the project may read activityComponent. It needs a search before the rename. I believe nothing else uses it, but that's worth confirming. Inside this class, the two comments that mention the old names have to change too, so they don't point at identifiers that no longer exist. Behavior must stay identical. The application check still leaves the field null for non-Hilt applications, onDestroy still skips clear() in that case, and setExtras still runs only when the holder is invalid. A test should pin down that the holder is set and cleared around onCreate/onDestroy under a GeneratedComponentManager application, and that the field stays null without one.